The wallet record screen builds its payment, receipt and red-packet tabs by passing bare numbers (2, 1, 3) to the record fragment. The meaning of each number is unclear to readers and can drift from what the API expects. The tabs should name the record type they request.

In WalletRecordActivity, getTypeList builds three WalletType tabs, "付款", "收款" and "红包", and creates each one's fragment with WalletRecordFragment.newInstance(2), newInstance(1) and newInstance(3). Those integers are probably the record-type codes the wallet record API accepts. Written as literals, nothing ties them to that API. Swapping two of them, or the backend changing a code, would quietly show the wrong records under a tab.

I'll refer to named type constants on WalletRecordRequest instead: TYPE_EXPEND, TYPE_INCOME and TYPE_COUPON. That keeps one source of truth next to the request that uses the codes, rather than a private enum in the activity. I need to check that those constants exist there and have the values 2, 1 and 3, so each tab keeps the same behaviour. The only other edit is the import. A test should confirm that each tab's fragment is given the matching request type.